Opening manual deposit help from the deposit list shows a "Mohon tunggu..." loading dialog before searching the sidebar entries. If no entry has systemMenu "bantuan_rmw", nothing closes it, and the screen is stuck behind a spinner. The dialog should close when no help entry is found.

Right now openManualDeposit shows the loading dialog first and then loops over activities_home.sidebarArray. It only sends a request when an entry's systemMenu equals "bantuan_rmw". The request callbacks are probably what dismiss the dialog. If the loop finds no match, no request goes out, and the dialog stays up forever. The existing comment already points this out. I'll track whether any entry matched, and after the loop dismiss the dialog if none did. I don't want to move the show call inside the match branch, because the current flow shows the dialog before the search, and I'd rather leave the request path alone.

The JSONException catch is a separate path. I still need to check whether it dismisses the dialog. Duplicate matching entries, each sending request id "1996", are out of scope here. A test should cover a sidebar with no "bantuan_rmw" entry and check that the dialog ends up closed. It should also check that a matching entry still starts the request without an early dismiss.